In the videos tab, selecting from a search result marks the wrong video. With the list sorted newest first, searching narrows the shown rows, but a long press on a row there probably selects by its position in the full list instead. Sharing or deleting then acts on files the user never picked. A selection made while a search is showing should stay on the exact videos tapped, survive clearing the search, and be what share and delete actually send or remove.

Today the selection test only long-presses "a" on the unfiltered list, where the shown position and the full-list position agree. It checks the share by counting two URIs. Neither check would catch a selection keyed to the wrong list. I want the test to search for "a" first. Because the list is newest first, "a" is then the first of the shown list but not of the full one, so an index mix-up picks a different video. Next I close the search, wait for all three rows, and keep selecting "b", plus "c" twice to toggle it off, in the full list. The share must then name exactly a.mp4 and b.mp4.

To compare by name I use a shared helper that collects each streamed URI's last path segment and sorts the names. That way the order of the send does not matter, only which files go out. I also stop calling the action mode callback directly with findItem and go through a menu tap helper instead. That helper asserts the item is visible before performing it, so the test cannot trigger share or delete through an item the user could not see. This helper belongs in the common screen utilities so the folder screen test can use it as well. That screen gets the same search-then-select treatment and probably has the same position mix-up in its own code, which still needs a look.

The production fix is probably to select by the video itself, or by its index in whatever list the adapter currently shows, not by raw position into the full list. Whichever it is, the grid half of the test must keep passing. After the delete, only "c" should remain, and a.mp4 should be gone from disk.